When the app clears a malfunction or diagnostic by itself, such as the tablet-not-charging diagnostic once charging resumes, the clearing record is logged as if the driver had made it. It should be recorded as the ELD's own automatic event so that exported logs attribute it correctly.

ClearMalfunctionCommand builds the clearing record, for example DiagPowerClear, with a note only. No record origin is set, so the record keeps whatever the builder defaults to, and that appears to be Driver. EventFactory creates this command for clearings the app makes on its own, so those records come out looking driver-made. I want an origin parameter on the command that defaults to RecordOrigin.Driver, and @JvmOverloads so existing Java callers that clear at the driver's request keep compiling unchanged. EventFactory then passes RecordOrigin.Auto. This is simpler than a second command class or a caller-side fix after the record is built.

Other callers of ClearMalfunctionCommand probably need a look to confirm that each is driver-initiated. In BatteryChargingMalfunctionTest, the test for charging resuming should assert that the latest DiagPowerClear has origin Auto and is still not flagged.